The news notification worker calls the Kotlin reflection helper and WorkManager through short, unclear method names (`Reflection.a`, `workManager.b`). These don't match the libraries' documented API, so the code is hard to read and probably won't build against the real libraries. These calls should use the proper public method names, with the worker behaving exactly as it does today.

In `doWork`, the worker opens the "news" scope. It resolves a `NewsPushHandler` through the Koin instance registry, building the `InstanceRequest` with a class reference from `Reflection.a(NewsPushHandler.class)`. It then hands the article built from the input data to `handlePush`, closes the scope and reports success. The companion builds a constrained `OneTimeWorkRequest` and passes it to `workManager.b` under the unique name "news_push_work_id" with `ExistingWorkPolicy.APPEND`. From the arguments, `Reflection.a` is `Reflection.getOrCreateKotlinClass`, and `b` is `WorkManager.enqueueUniqueWork`. The related Koin module files need the same kind of renaming, such as `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`, so I'll handle them alongside this file.

I'm only swapping names and keeping every argument: the empty qualifier, the null scope, the empty parameter definition, the work name and the `APPEND` policy. Semantics stay identical. I'm not adding a retry path or touching the scope handling. A test should check that scheduling enqueues unique work named "news_push_work_id" with `APPEND`. It should also check that the worker resolves `NewsPushHandler` and calls `handlePush` once.